When a search word has no hits, switching to the 用户 or 问答 result tab shows the recommendation blocks ("大家都在关注", "大家都在看") twice instead of once. Each of these tabs should show its recommendations exactly once for an empty result, because the duplicated sections look broken.

In both SearchResultUsersFragment and SearchResultQuesFragment, the search path stores the keyword, resets mIsLoadMore and pageIndex to 1, and calls getData(). When a tab is selected for the first time, the page's first onResume probably sees mIsFirstLoad still true and loads a second time. With no hits, each of the two loads probably appends the empty-state recommendations, so they show up twice. The simplest fix is to clear mIsFirstLoad in that same branch, right before getData(), since the first load really starts there. The other route is to make the empty-state rendering idempotent. That would hide the symptom but still fire a second request. I'll add a short comment so nobody removes the flag reset.

The test should reproduce this exact sequence: open SearchActivity, type a word with no hits, tap the search icon, settle, select tab 2 (用户) and then tab 3 (问答), settling after each. Then it collects the screen texts and asserts that "大家都在关注" and "大家都在看" each appear exactly once. Whether the counting catches duplicates on both tabs depends on how Screens.texts walks the tab pages, so that still needs a look.